When the converse flow shows a store card, the card shows the generic merchant label but not which store it is. The test sees only "Store" instead of the store's name, e.g. "Bella Moda". Users should see the merchant's actual name on store cards so they know what they are rating.

In ConverseActivity, the branch that lays out a merchant card sets _tagsTypeText to the converse_merchant string and puts nr.label into _categoryText. Before that, it hides _categoryText by setting it to View.GONE. So the label is assigned but never displayed, and the only visible text is the generic merchant wording. The test helper that collects card texts reads "Do you like this store? Store" for that card, so the actual store name never reaches the user.

The smallest fix is to make _categoryText visible in that branch, since its text is already set to nr.label. The sibling category-card layout probably shows the label the same way; I still need to check that the spacing still works with both views visible. The existing ConverseTest assertion on cards 5 to 7 should change to expect "Do you like this store? Bella Moda". The deal, category and total-count checks stay as they are.